The settings and chat screen tests each carry their own copy of the same screen-polling wait loop, with the same timing, reads and failure message. Duplicated helpers drift apart. Both should share one wait behaviour while keeping their own failure descriptions.

Today SettingsScreenTest.waitUntil reads the screen with Start.screen, checks done, and if it holds returns a fresh screen read; otherwise it sleeps 100 ms, for up to 150 rounds. After that it calls fail with "waited for" plus the description and the current screen, then returns null to satisfy the compiler. ChatScreenTest has the same loop, except its message also carries chat().busy and the chat's messages. Start already owns screen(activity), so the loop belongs there as a static helper taking the activity and done.

The one difference is the description. The chat text reads live state, so I pass it as a Supplier<String> that is only evaluated on timeout. Building it eagerly would snapshot the state before waiting. I throw AssertionError directly, which is what fail throws, so no null return is needed and the fail import can go. The 150 × 100 ms bound, the screen read before each check and the fresh read on success must stay the same. A test should pin down that a timeout still fails with the description and the screen text.